The activity tests under the "me" settings screens are flaky when run together. A click-driven test can start in a state where ButterKnife-bound buttons silently ignore the first tap because an earlier test ended right after a click. These tests should also share the project's common app test base instead of a settings-only one. Every test should begin with clicks working, so results don't depend on test order.

SettingActivityTest and its siblings extend SetTestBase, a base specific to this package. FriendsActivityTest even reaches across packages to import it. I want them all on the shared AppTestBase so setup lives in one place. The flakiness has a separate cause. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It flips the flag off on a click and only turns it back on through a posted runnable. In Robolectric, a test that finishes right after a click never runs that runnable, so the flag stays false into the next test in the same JVM. That test's first performClick then does nothing.

The fix is to force the flag back to true early in @Before, using ReflectionHelpers.setStaticField, since the field is not public API. In SettingActivityTest I do it in boot() before initSDK(). I do the same in SkillActivityTest and in SystemSettingActivityTest's open(). Resetting at setup rather than teardown also covers a test that aborts mid-click. A test should check that the first click in a fresh test takes effect even when the previous test ended on a click.